When an AvastDialog that asks for no title is shown through a DialogFragment, it crashes or still shows its title bar. The reason is that the fragment sets the dialog's content before the dialog's onCreate runs. No-title dialogs should work when hosted in a fragment.

Today AvastDialog requests Window.FEATURE_NO_TITLE inside onCreate, just before super.onCreate, whenever isNoTitle() is true. That ordering is fine when the dialog is created and shown on its own. A DialogFragment is different: it puts its view into the dialog as content before the dialog's onCreate is called. A window feature can only be requested before any content is set. So by the time onCreate runs, supportRequestWindowFeature comes too late, and it probably throws or is ignored.

The fix is to request the feature in an init block, so it happens at construction, before anyone can set content. onCreate then only calls super and applies the fullscreen layout. One edge case: isNoTitle() is an open method, and it now runs during construction. A subclass whose override reads its own fields would see them before they are initialised. I still need to check the overrides of isNoTitle(). A test should show such a dialog through a DialogFragment and confirm it appears without crashing.